When a front-sign (加签) node is added with several signers in parallel and the adder withdraws it before anyone signs, the withdrawal does not clean up properly. The flow does return to deptApprove with u2, but the sign node's recorded trajectory is not reliably closed for every signer instance. The remaining instances of that node seem to be handled as if the node were still active. After a withdrawal, every trajectory entry for the withdrawn node should carry an end time, so the process history stays consistent.

The current withdrawal test only covers the serial case: addNode is called with the flag set to false, which gives a single u3 task at a time. A parallel add, with the flag probably set to true, creates one instance per signer, here u3 and u4. Withdrawing it jumps out of a multi-instance activity with more than one live execution. In A1UserTaskActivityBehavior.trigger the jump builds a ChangeActivityStateBuilderImpl and moves the execution away. Nothing tells the rest of the machinery that the whole multi-instance node is being left. So the other instance is probably processed as a normal completion, and its trajectory row is not finished.

To fix it, trigger will set multiInstanceActivityLeaveFlag in ThreadMapUtil whenever multiInstanceActivityBehavior is non-null, so the remaining instances are not processed further. I prefer this to patching trajectory rows after the fact, because the flag appears to be an existing signal that is meant for leaving a multi-instance activity. I still need to check where that flag is read and cleared.

In the test, the first withdrawal becomes a parallel add. I keep the existing checks: u3 cannot cancel, the task is back on deptApprove for u2, there is no dynamic-node history and no historic task for the sign node. I add a check that the trajectory for signNodeId has exactly two rows and that each has an end time. The serial check, that only u3 has a task, moves to the second add, which stays serial. After u3 agrees, u4 has the task, and cancelling by u2 must still fail.